The API callbacks in StationDetailActivity and many sibling screens switch on bare integers, such as 35 for the message detail and 600 and 610 for error statuses. This makes them hard to read and easy to get out of sync with the API layer. Each case should name the request or status it means.

Today onSuccess in StationDetailActivity matches method 35 and fills name, addtime and the other views from a StationItemInfo. Any other method only dismisses the loading dialog. onError toasts error_no_data for status 600 and for anything unknown, and error_data_fail only for 610. Nothing in these literals ties them to the request IDs or status codes that are actually sent. I intend to reference the named constants: HhedaiAPI.ACTION_MESSAGE_DETAIL for 35, and ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR for 600 and 610. I keep the existing spelling of BUSSINESS, which is odd, rather than introduce a second name.

This is only safe if those constants hold exactly 35, 600 and 610, and I still need to confirm that. They must also be compile-time constants to be legal as case labels. Behaviour must not change, including the default branch. The same pattern appears in RecoverFragment, AutoBidActivity, the invest list fragments and others, so I convert them all together. A test should confirm that each screen still routes the same codes to the same toasts and views.